Equality checks in data classes such as SupportAction go through an opaque helper, `ch.i_2.H`, while others call `ch.Intrinsics.H`. Readers cannot tell what the comparison does or whether it tolerates nulls. The equality and null-check calls should go through the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged.

SupportAction.equals compares icon, label, url, trackingName, sfIcon and androidIconUrl one by one. Each comparison calls `i_2.H`, and the first mismatch returns false. The class comment says every field may be null, so the comparison must be null-safe. That is what `Intrinsics.areEqual` gives, and its name makes the intent plain. I am replacing the `ch.i_2` import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` for each of the six fields. The order of checks and the final true stay as they are.

This is a coordinated rename, not a local fix. Other classes use `i_2.Q` for parameter checks, `i_2.N` for required values in IconDataAdapter, and `H` for equality. The same mapping applies across the codebase: Q becomes checkNotNullParameter, N becomes checkNotNull, and H becomes areEqual. AccountAction imports `ch.Intrinsics` and also moves to the Kotlin package. Some files use fully qualified names instead of an import, and those change inline. I need to search for leftover `ch.i_2` references so the build doesn't break. A test should confirm that two SupportActions with matching null fields compare equal, and that a single differing field, including null against non-null, makes them unequal.